Every player state calls the event bus through one overloaded method named `a`, used to announce events, register a producer and unregister a producer. Call sites like StateRetrying's are hard to read and easy to misuse. The bus needs descriptive method names so each state's intent is clear.

Right now StateRetrying, like the other states, talks to the event bus through `a` alone. `a(event)` publishes something like PlaybackErrorHasOccurred, `a(Class, producer)` registers the state as producer for its own class, and `a(Class)` drops it again. Which one runs depends only on the argument count and types, so a dropped argument quietly turns a register into an unregister. The fix is to give the bus the names `announce`, `registerProducer` and `unregisterProducer` and move every caller over. I'm renaming rather than adding thin aliases, so no caller is left on `a`.

The change has to cover every state on the bus, including StatePlaying's MediaProgressEvent producer, StatePreparing's InitialLoadError, and any bus users elsewhere in the project, which still need a look. Behaviour should not change. StateRetrying still reports decoder errors as PlaybackErrorHasOccurred at the current position. A test should check that registering and unregistering per state class still pairs up, and that each error type is announced as before.